The callback methods in the follow-tour list fragment use parameter names that say nothing: the HTTP success and error handlers take the request identifier as `s`, and the background-task callbacks take the task identifier as `s` or `o` and the result as `o2`. Anyone reading the switch statements has to trace the call sites to learn what is being switched on. The parameters should be named for what they carry, and match the naming used in the other fragments that implement the same callbacks. Behaviour must not change at all.

The fragment implements the HTTP client callbacks and the async task callbacks. In httpClientSuccess, doInBackground and onPostExecute, the first argument is an identifier that the method casts to Integer and switches on. In httpClientSuccess it picks which request answered, with case 600 filling the adapter from jsonResult.getData(). In doInBackground and onPostExecute it picks GET_DATA or SAVE_DATA. Naming that value `s` hints at a String, which it is not. `o2` hides the fact that onPostExecute receives the value doInBackground returned, which is a List of cached rows for GET_DATA.

I'm renaming the HTTP callbacks' first parameter to requestCode. In doInBackground, onProgressUpdate and onPostExecute I'm renaming it to taskId. The onPostExecute result becomes result. These names match the ones IndexHeadFragment and FootprintCommentFragment are taking for the same interfaces, so every implementation reads the same way. I'm not touching the Integer casts or the switch cases. Replacing the casts with typed request codes or an enum would be cleaner, but it would change the interface signatures and every caller. That is a larger change than a readability fix should carry.

Java parameter names are not part of the override signature. The @Override methods keep their types, so the renames cannot break the link to the interfaces or change dispatch. The one risk is a missed reference in a method body. Where a method uses its renamed parameter, it is only in the switch, and in onPostExecute also in the cast to List. If I miss one, the compiler will flag it. There is no runtime behaviour to pin down with a new test. A build plus a quick run of the pull-to-refresh and cached-load paths is enough to confirm nothing moved.